If the access token goes stale while the station list is open, returning from the station filters reloads the list, gets a 401, and takes a different recovery path from the one used at startup, instead of logging in again as the stored user. The list should come back with each station once, and the user should stay signed in as themselves.

Today the stale-token test covers only startup. It sets the token to "stale", launches a fresh MainActivity through `start`, and checks that the list loads, the token is replaced, and the backend still reports the stored username. The reload that happens on return from the filters is untested. In MainActivity, that reload's 401 branch calls `trialAuthToken()` rather than `refreshToken()`, so the user is probably not logged back in as themselves. The reload also appends to `stationsAdapter` without clearing it first, which likely lists stations twice.

To exercise the resume path, I need to keep hold of the activity. I will build it with `Robolectric.buildActivity(MainActivity.class).setup()` instead of `start`, reuse it for the existing startup assertions, then set the token to "stale" again and call `AppConstants.INSTANCE.set_station_filter(true)`. That flag is probably what the resume handler reads to decide on a reload, which saves driving the filters screen itself. After `pause().resume()` the test should pin two things. The names must exactly equal `expected`, so any duplicates fail. The token must no longer be "stale". The MainActivity fix has to switch the 401 branch to `refreshToken()` and clear the adapter before re-adding.